Several fragments show snackbar messages by passing a bare -1 as the duration to the AppUtils snackbar helpers. Examples are the minimum-purchase warning and the "please select your address" prompt in the address selection screen, plus the connection-error messages in other list screens. Nobody reading the code can tell what -1 means. These calls should state the intended short duration by name, so the code is clear and stays in step with the Material snackbar API.

In SelectAddressFragment there are two snackbar calls, both with -1 as the duration. AppUtils.showSnackbar shows the minimum-buy message, built from getString(R.string.min_buy_in_basket, priceMinBuy). AppUtils.showSnackbarView shows the prompt when selectedAddress is null. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. The helpers probably hand this integer straight to Snackbar.make, which I still need to confirm in AppUtils. If they do, the magic number works, but it hides intent, and it is easy to mistype as a millisecond value or as the constant for indefinite. I'll replace -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. Behaviour stays the same, because the constant has the same value.

I could change the helpers to take their own enum, or give them a default duration. But that touches every caller and the helper signatures, and named platform constants already solve the readability problem. The same pattern exists in SearchFragment, DeliveryStateFragment, MessageListFragment, SubFoodFragment and ShoppingCartFragment, so I'll apply the same substitution and import in each. A test, if any, should only assert that the duration reaching the snackbar is LENGTH_SHORT for these messages. No visible timing should change.